When a picked place can't be looked up because there's no network, the app acts as if the lookup worked. It hides the failure and runs a cab search from the old location. Instead, the progress indicator should close, the user should see the network error message, and no search should run.

Right now GeocodeTask catches any exception from the forward lookup and returns null, the same result a successful lookup gives. onGeocodeDone can't tell the two apart, so it always calls activity.onLocationReady(). With currentLocation unchanged, that searches from a stale position.

The task already hands a String result to onGeocodeDone, so I'll use it as the error channel. The inner catch returns context.getString(R.string.network_error_msg). When that result is non-null, onGeocodeDone calls activity.hideProgress(), shows the text in a long Toast and returns without onLocationReady. I'd rather do this than add an error flag or separate callback on the activity.

A lookup that finds no match still returns null, so the typed text path keeps working. The outer catch of Throwable also still returns null.

A test should make the geocoder throw an IOException on place-name lookups. It should then check three things: the latest toast equals the network error string, the progress dialog is no longer showing, and no new cab search request goes out.